The target download and remote execution tabs write the login password into the launch configuration file itself. Passwords should be kept out of that file. Launches should still log in with them, and older configurations that already hold a password attribute should keep working.

Today ExpectDownload reads host, user and password from the launch configuration. The password comes from "downloadPassword" and falls back to an empty string. The tabs write that attribute on every save, which is why the password sits in the file. Once the tabs stop writing the attribute and store the password in Eclipse's encrypted preference store instead, keyed by user and host, every reader has to look there too. Otherwise the download would run with an empty password.

I keep the configuration attribute as the first source and pass the stored password as its default. That way old configurations keep using the password they already hold, and new ones find it in the store. This only works because host and user are read before the password, so that order has to stay. The same default goes into ExpectRemoteExecution, the Telnet reader, DownloadType and RemoteExecutionType. A test should check that after the tabs save, the configuration has neither password attribute and the launch still logs in.